In the MUST weight chart, the second line shows saved BMI values, yet switching between kg and lbs rescales it as if it were a weight. BMI does not depend on the display unit, so that line should show the saved BMIs unchanged in either unit.

In MUSTLineChartDialog, the loop that fills yAxisValues2 takes each value from getYAxisBMIValues(). When a record's UnitWeight differs from the selected unit, it multiplies that value by 2.20462 (lbs checked) or 0.453592 (kg checked). These factors convert weights, and they were probably copied from the weight line. For a BMI they are wrong, because BMI does not depend on the unit chosen for display, so the BMI line shifts whenever a record was saved in the other unit. The fix is to always plot getYAxisBMIValues().get(i) as it is.

I am leaving the branch structure alone and only changing the values it adds. The weight line still needs its conversion, and that code stays. The test should open the chart, check the weight points in kg, then switch to lbs and check they are multiplied by 2.20462. It should assert that line 1's BMI points are identical in kg, after switching to lbs, and after switching back to kg, and that exactly one radio button is checked each time.